In RoundTest, one test asserting the fast-mode speed calls GameDefs.getSpeed() through its full package-qualified name, while every other game class in the file is imported. This makes the assertion long and inconsistent with the rest of the test file. The call should read the same way as the file's other references to game classes, with the test's behaviour unchanged.

The test sets DataManager.getGameData().is_fast to true, plays the "spring" map, ticks 3.5 seconds, and then checks that the game's speed equals gs.getGameConfig().getSpeed() plus 4f, with zero tolerance. The expected side is fine, but the actual side spells out com.zenvetix.en.gm.ridinghero.def.GameDefs inline. The file already imports DataManager and entity classes such as Barrier, Bucket and Eagle, so the inline qualifier is the odd one out and hurts readability.

I will add an import for GameDefs next to the other ridinghero imports, in alphabetical order after data.DataManager and before the entity imports, and use the short name in the assertion. Before importing, I still need to check that no other class named GameDefs is already in scope in this file, since a name clash would be the only reason to keep the full qualifier. The assertion's values, tolerance and meaning stay the same, and no other file needs to change. No new test is needed, because this is purely a readability change.